The optional-value FFI converters, such as the one for a nullable ObjectSupplier callback interface, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. The rest of the package uses the standard `android.annotation` family, as `NonNull` already does in these same files. Because of this, nullness tooling and readers get an inconsistent signal, and the code depends on an unclear stand-alone annotation. We want every optional converter to declare nullability with the same standard Nullable annotation that pairs with NonNull. Serialization behaviour must stay unchanged.

Today this converter handles a nullable ObjectSupplier. It writes a single 0 byte for null. Otherwise it writes a 1 followed by the handle from callbackConverter, and serializedSize returns 1 for null or 8 + 1 otherwise. Every nullable position carries `@Nullable2` from `unnamed`: the parameters of serializedSize, lowerValue, lowerValueToRustBuffer and writeOptional, and the returns of liftValue, liftValueFromRustBuffer and read. The non-null positions already use `android.annotation.NonNull`. The two halves of the contract come from different places, and tooling that looks for the android pair probably does not treat `Nullable2` as a nullness marker.

The fix is to import `android.annotation.Nullable` and use it at every spot that now uses `Nullable2`. I prefer this to keeping `Nullable2` and teaching the tools about it, because NonNull in this file already shows the convention. Annotations do not affect runtime, so the presence byte, the 1-or-9 byte sizes, and the read/write order all stay as they are. I won't touch any method bodies. One detail: `@Override` on read stays, and only the nullness annotation under it changes.

The same swap has to happen across the sibling optional converters, including the ones for SessionInfo, ChatComposerFailure, DesktopRemoteArtifactFailure and NullableChatTaskStatusConverter. If any file keeps `Nullable2`, the inconsistency remains. Once no file imports `unnamed.Nullable2` anymore, it is probably removable, but I should check for other users first. I also need to confirm that `android.annotation.Nullable` resolves on this build's classpath, as NonNull does. For tests, a compile plus the existing round-trip tests should be enough. They should still check that null serializes to one 0 byte with size 1, and that a non-null value round-trips with size 9.